The pulse oximeter, Wecardio ECG and live blood pressure task fragments each carry their own copy of the Bluetooth adapter and scanning state. Each JellyBean subclass also has a near-identical copy of the pre-Lollipop startLeScan scan. The only real difference between them is the advertised name they match. Any fix to the scan has to be made in several places, and the copies can drift apart. I want one shared implementation of the API 18–20 scan-by-name-then-connect behaviour that every device fragment uses, while each device keeps its own name matching and its own connect logic.

Today AbstractTaskFragmentPulseOximeter extends android.app.Fragment directly and declares its own mBluetoothAdapter and mScanning fields plus abstract scanLeDevice and stopScann. TaskFragmentPulseOximeterJellBean fills those in with a LeScanCallback. The callback checks mScanning, a non-null device and deviceName().equals(device.getName()), then calls stopScann and contiuneScann with the address. The Wecardio ECG JellyBean fragment does the same thing but matches a hard-coded "WeCardio STD". The live blood pressure fragment declares the same fields and abstract methods too. The duplication comes from each device family growing its own copy instead of sharing one.

I am moving the fields and the startLeScan/stopLeScan logic into a new retained headless base, AbstractTaskFragmentLeScan, which extends Fragment. It exposes two hooks: deviceName() and connectDevice(address). I considered putting a shared scanner helper inside each device base, but the fields are already protected and used by the subclasses. A common superclass keeps mBluetoothAdapter and mScanning where existing code expects them. scanLeDevice and stopScann stay public and non-final, so the Lollipop fragments can still override them with BluetoothLeScanner. For the oximeter, deviceName() already exists and only gains @Override. connectDevice simply forwards to contiuneScann, so the connect path does not change. For Wecardio, the literal "WeCardio STD" moves into deviceName(). The blood pressure fragment returns its existing deviceName field.

Edge cases to keep intact: stopScann must still clear mScanning and guard a null adapter. The callback must still ignore devices with null names through equals on the expected name, and still ignore late callbacks once mScanning is false. scanLeDevice with mScanning false still stops rather than starts. The JellyBean subclasses lose their scan code, and their @TargetApi(18) moves to the base. The Lollipop subclasses probably need a look to confirm they still override both scan methods. A test should pin down three things: a matching name stops the scan and passes the address to connectDevice; a non-matching or null name does nothing; a callback arriving after stopScann is ignored.